The sponsor activity keeps old screens in memory after it is closed, can fire the same network request again while one is already running, and long-pressing an item both opens the delete dialog and triggers the normal tap. All three should stop.

The activity holds checklist, speakers, adapter, adapter2 and viewtime in fields that probably outlive the instance, likely because they are static. That keeps a destroyed activity reachable. I'll clear them in onDestroy, but only when checklist.getContext() is this activity, so a newer instance that has already taken over the references doesn't lose them. The guard before the request calls getTask().getStatus(). getTask() probably hands back a fresh task, so that status is never RUNNING and the guard never blocks anything. I'll check the existing loginTask field instead, null or not running, before calling getTask().execute. Whether getTask() assigns loginTask still needs a look.

The long-click listener shows deleteDialog and then returns false. That tells Android the event wasn't consumed, so the item's click handler fires too. Returning true fixes it.

Tests should cover three things. Rotating or recreating the activity must keep the new instance's views. A second trigger during a running request must not start another request. A long press must open only the dialog.